When the data source runs stand-alone without an app component, client initialization only logs a debug message and leaves the client null. Opening enterprise domains then still tries to load domains from the data source. That path should be skipped when no client exists.

Right now `initializeClient` checks `standAlone()` together with `m_app == null`. When both hold, it only logs "initializeClient: AppComponent not initialized!". It raises no exception and leaves `m_client` as it was. The comment there says plainly that `openEnterpriseDomains` still goes on to `initializeFromDataSource`. At the end of that method, the retrieval runs whenever `flag` is true, whether or not a client exists. So if `m_client` was never set, loading from the data source probably reaches for a null client and fails in a way that is hard to diagnose.

I'd rather guard the call site than throw from `initializeClient`. Throwing would change behaviour for every caller. A guard just skips retrieval until a client exists. So the condition becomes `flag` and `m_client` non-null. I also update the comment in `initializeClient` to say retrieval is skipped. A test should pin down two cases: stand-alone with no app component leaves domains unloaded without an error, and a valid client with `flag` set still loads domains.